The `load(String sql, Object param)` methods in our DB-backed entity classes (inner group, organization, group, type manager and others) each repeat the same JDBC boilerplate. Each one opens a connection, prepares the statement, binds the single parameter, runs the query, returns null on an empty result, wraps `SQLException` through `DBSupport.fail`, and closes everything in a finally block. Only the column-to-field mapping actually differs between them. I want each `load` to contain just that mapping, with connection handling, error translation and cleanup done in one shared place. Every `load` should behave exactly as it does today.

Right now `DBOrganizationInnerGroup.load` does everything itself. It takes a connection from `ConnectionManager`, prepares the statement, and hands the one parameter to `DBSupport.bind` as a single-element array. It runs the query and returns null if `rs.next()` is false. Otherwise it builds a group from fInnerGroupID, fOrgID, fLabel, fName and fDesc. Any `SQLException` is rethrown via `DBSupport.fail`, and `DBSupport.close(rs, pst, con)` runs in the finally block. `DBOrganization`, `DBGroup` and `DBTypeManager` have the same skeleton around different mappings, so the duplication is about which class owns the lifecycle, not about any one class.

My plan is to put a `queryOne` method in `DBSupport`. It takes the SQL, the parameter array and a small row-reader callback, and it does the connect, bind, execute, first-row-or-null, fail and close steps once. Each `load` then passes an anonymous `RowReader` whose `read(ResultSet)` builds the object, and casts the returned `Object`. I am using an anonymous class and an `Object` return, not a lambda or generics, to keep to the older Java style the surrounding code uses. After this, each file no longer needs the `ConnectionManager`, `Connection` and `PreparedStatement` imports, but it still needs `ResultSet` and `SQLException` for the reader signature.

A few behaviours must carry over exactly. An empty result still gives null, and only the first row is read. `SQLException`s thrown inside the reader, not only those from execution, still go through `fail`. Resources still close on every path. The `wasNull` check for the type manager's default type must also stay inside the reader. Tests should run each `load` on a matching row, on no row, and on a failing query, and should check the field mapping and that the connection is released each time.